Across the Compose UI code, the check for "this remembered slot is still empty" compares against a sentinel under an unclear name (`dd2.a`, typed `vn2`). Elsewhere the same marker appears under misleading names and types such as `CommonDefaults.DEFAULT_SPEC` typed as a spring spec or a diagnostics helper. Anyone reading the remember logic has to guess what these values are. The empty-slot check in `CoroutineScopes` and related files should clearly compare against the Composer's own empty-slot marker, so the remember-or-create pattern is obvious. Behaviour must stay exactly the same.

Each composable helper in `CoroutineScopes` reads `composer.rememberedValue()` and compares it by identity against `dd2.a`, in all but one case through a local `factory`. It builds a new value, such as the `h67` holder, the `ConnectionStateHandler`, the `p0b` instance or the results of `ky4.x` and `re1.g`, when that comparison matches or when a `changed` flag is set. The local is declared as `vn2` and initialised from `dd2.a`. Nothing in those names says that this is the "slot not yet filled" sentinel. Sibling files are worse: the same role is filled by constants typed as `SpringSpec`, `DiagnosticsHelper`, `Clock2` or `EmptyMarker`, which suggests some animation or diagnostics value is involved when it is not.

I want every one of these sites to refer to `Composer.Companion.Empty` and to declare the local as plain `Object`. The local is only ever used in `==` comparisons. In the modifier helper it also picks a branch of a ternary, but the sentinel is never passed on. So `Object` loses nothing, and it stops implying a concrete type. I could instead rename `dd2.a` or add a local alias constant. That would just add another name for readers to map back to Compose, when the Compose runtime already exposes the canonical one.

The one real risk is identity. These checks rely on reference equality, so `dd2.a` and the other constants being replaced must be the very same instance as `Composer.Companion.Empty`. I still need to confirm that for each one. If one were a distinct object, first composition would never see a match. It would then cast or use the sentinel itself as the remembered value, for example the `(ub5)` cast would fail. The `changed || nextSlot == factory` conditions and the `(contentBits & 6) == 4` logic stay as they are.

The other files listed, such as `QueueListContent`, `PlaylistState`, `SettingsBackupContent` and `ClearCacheAction`, get the same treatment, and more probably exist. A test should compose each affected helper once and check that the remembered object is created. It should then recompose with unchanged inputs and check that the same instance is reused. Finally it should flip a tracked input, like `flag1` or the holder, and check that a new instance is built.